Error mapping is spread across several ErrorMapper copies in different packages (app.util, app.error, errormapping, network and others). Screens therefore map errors inconsistently and are hard to maintain. This view model should use the single shared error mapper, and it should take its R resources from the helpdesk app's own package.

This view model imports ErrorMapper from app.util and R from app.resources. Other screens pull ErrorMapper from app.error, errormapping, network or app.ui.error.mapper. Each of those copies probably classifies exceptions a little differently, so two screens can show different messages for the same failure. There is now one object, errors.ErrorMapper. Its getErrorType sorts HttpClientException, HttpClient2Exception and FSFlutterException, and treats anything else as UNKNOWN. It also exposes map, mapError, toErrorUiModel and the StringValue helpers, so existing call sites can probably keep their method names. Here I only need to swap the import to errors.ErrorMapper.

R moves to com.talnero.helpdesk.R. I still need to check that every resource ID this view model uses exists under that package. I also need to check that its ErrorMapper calls match a method the new object provides. A test should check that a non-network exception maps to UNKNOWN and that isRecoverable is true only for NETWORK.